When a row's JSON entry is missing a key, the recycled row still shows the text and PDF path of the row it displayed before. Tapping it opens the wrong PDF. Such a row should show no stale text, and tapping it should do nothing harmful.

In onBindViewHolder, a missing key in the row's JSONObject is only logged. The holder's prediction text and pdf_path are then left untouched, so a reused ViewHolder keeps the previous row's values. The click listener then acts on that stale pdf_path. To fix this, I reset holder.prediction to an empty string and holder.pdf_path to null at the start of binding, before the try block. A successful parse then overwrites them, and a failed one leaves them blank.

The click handler also needs a guard. If pdf_path is null there is nothing to open, so I dismiss mDeviceDialog and return early, before the API 26+ minimize branch or any other handling. I could validate the JSON up front or hide the row instead, but clearing the state keeps the logging-only error path as it is. A test should bind a valid row, then rebind the same holder with a row lacking the keys. It should check that the text is empty, that pdf_path is null, and that a click only dismisses the dialog.